FaqViewModel no longer compiles against the current shared adapter and overlay APIs. The faqItems LiveData built from the repository's FAQ data through FaqResponseMapper is not accepted as the declared MediatorLiveData<List<UniversalRvData>>. The no-content overlay setup also fails to type-check. The FAQ screen needs to build again, with no change in behaviour.

Right now faqItems is built once, at construction, by calling mediateLiveData on the repository's getFaqData() with FaqResponseMapper(this, 0). The result is stored straight into a MediatorLiveData<List<UniversalRvData>>. After the wider migration of the renderer and adapter types, that helper probably returns a more loosely typed MediatorLiveData. The element type no longer lines up, so the assignment fails. The rest of the codebase handles the same kind of generic mismatch with an unchecked cast under @Suppress("UNCHECKED_CAST"), as in EditionSnippetInteractionDelegate and HorizontalListRenderer. I'll follow that pattern instead of retyping faqItems, because observers depend on its declared type. The runtime list contents stay the same, so the cast should not fail.

In buildNoContentItems, overlayData is declared as NitroOverlayData but calls setSizeType, setOverlayType and setNoContentViewData on it. I'll let it infer as UniversalOverlayData so those setters resolve against the concrete type; it's worth checking they live there. A test should confirm faqItems still emits mapper output and that the no-content list still carries overlay size and type 1.